The weekly study report model stores subject study durations in a numeric type that doesn't match what the chart and the rest of the weekly report screen use. Every consumer has to convert the values by hand. The durations should come out of the report already as float values, so callers like the weekly pie chart can use them directly and consistently.

Right now `showPieChart` builds four `PieEntry` objects for Chinese, math, English and comprehensive study, with labels `tabTitles[0]` through `tabTitles[3]`. Each value is wrapped in an explicit `(float)` cast of the `WeeklyReport` getter result. That cast exists because the getters probably return a wider or different numeric type than `PieEntry` takes. I'm moving the duration fields and getters in `WeeklyReport` to float. Once they return float, the casts here are just noise, so I drop them and pass the getters straight through. Colors, dataset construction and label order stay exactly as they are. I prefer fixing the model type over keeping casts at every call site, because the casts hide any mismatch instead of making it visible.

The model change reaches further than this method. I still need to check how the report is deserialized, so fractional durations from the server still parse into float. I also need to find any other code that reads these getters, such as text labels or totals, which may format or sum them differently now. Narrowing from double to float loses some precision, but that is fine for chart slices. A test should check that each pie slice value equals the corresponding report duration, including fractional values and zero.